The live radio player screen cannot get what it needs from the player controller. It cannot tell whether a station is what is playing, which station that is, or whether playback is running. Without that, it cannot show the station's name, build the station menu, or set up its play/pause state. The controller should answer these questions.

PlayerController already exposes the current track and track index through playerManager, and it holds a playContext that carries a type, a content id and a content name. The live radio player activity and PlayerUiHelper's new station description line need a ContentStation for the station being played. They also need to know whether one is playing at all, and whether the player is in the PLAYING state. Right now every caller would have to inspect playContext and PlayerState itself.

I plan three methods. hasStation checks whether playContext's type is PlayContext.Type.STATION. getCurrentStation returns null when there is no station, and otherwise builds a ContentStation from the context's id and name, passing null for the two remaining constructor arguments. isPlaying compares getPlayerState against PlayerState.PLAYING, so a paused station reports false. Building the station from the play context avoids a lookup and fits the robolectric test. That test plays station tes.711 named "Harbour FM 101.3" while paused and expects that name in the station_name view. It also expects the tap-to-play status, which is the case isPlaying must report as false.